The location search screen has two problems. If the user collapses or expands the sliding panel before the Google map has finished loading, the app crashes, because the map helper it uses does not exist yet. Separately, the soft keyboard is asked for again on every layout pass, not only when the screen opens. That re-pops the keyboard whenever the layout changes. The panel should be safe to move at any time. Live location updates should match the panel state even if it changed before the map was ready. The keyboard should open once on entry.

In the slider's onPanelStateChanged listener, COLLAPSED calls presenter.stopListening, enables live updates on mapManager and calls presenter.mapIsVisible. EXPANDED calls presenter.startListening and disables live updates. mapManager is assigned only in onMapReady, so a collapse or expand before then dereferences null, as the existing comment admits for collapsing. I'll guard both mapManager calls with a null check and leave the presenter calls unconditional, since they don't depend on the map. Deferring or queueing the panel events is another option, but it adds state for no gain. onMapReady can read the current panel state from binding.slider.getPanelState() itself.

That means onMapReady must stop hardcoding setLiveLocationUpdateEnabled(false). The old comment assumed the panel opens expanded, but if the user collapsed it early the map would never start updates. Instead I'll enable updates only when the state is COLLAPSED. Other states such as DRAGGING or ANCHORED leave updates off, which matches the listener, since it only acts on COLLAPSED and EXPANDED. The interval of 500, the callback to presenter::resolveLocation and gotoCurrentLocation stay as they are, and the comment needs rewording to describe following the panel.

The keyboard problem comes from a lambda global layout listener that never unregisters. Every layout pass calls KeyboardUtil.showSoftKeyboard on txtAddress. A lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself and then shows the keyboard. That needs the ViewTreeObserver import, which I should check is present.

Tests should pin down three things. Collapsing and expanding before the map is ready must not crash. A panel collapsed early must give live updates enabled once the map loads, and the default expanded panel must give them disabled. The keyboard request must fire exactly once despite repeated layouts.